The date picker dialog for low-income sources fails when the screen rotates or the app is restored while it is open. The system cannot rebuild the dialog, so it crashes or loses track of which source the chosen date belongs to. It should survive recreation and still write to the right source.

Right now DatePickerFragment only has a constructor that takes the adapter position and stores it directly in sourceIndex. When the fragment manager recreates a dialog fragment after rotation or process restore, it calls the public no-argument constructor through reflection. There is none, so recreation fails. Even if it succeeded, the field would come back at its default and the date would go to the wrong source. The usual fix is to keep the position-taking constructor for existing callers but have it put the position into an arguments Bundle under "position". I also add an empty public constructor. Then onCreateDialog reads sourceIndex back from getArguments(), and the fragment framework saves and restores that Bundle for free.

Probably the class also needs to be static for reflective instantiation. That still needs a look. dateListener is a plain field too, so it will likely be null after recreation and needs checking separately. A test should rotate with the picker open, pick a date and confirm it lands on the original position.